Every Robolectric screen test in the app repeats the same boilerplate. Each one declares its own AppHost field, creates it in a @Before method and stops it in an @After method. The tests should get a ready host and have it stopped for them from one shared place. That way new tests can't forget the teardown, and the copies can't drift apart.

Right now MySettingTest keeps a private AppHost field. Its setUp creates a new AppHost, sets the ShadowMediaPlayer media info, opens the me tab and taps the setting row. Its tearDown calls host.stop(). ExpandFragmentTest, StartTest, ResourceCardTest, CourseFragmentTest, WebHostsTest, ZpkCourseTest, GpcCourseTest and UnitCourseActivityTest carry the same field and lifecycle pair. I'll move the field and the create/stop lifecycle into a common base class, HostTest, with a field named host that the subclasses can reach. The subclasses keep their own @Before for test-specific setup.

One thing I have to check is ordering. JUnit runs a superclass's @Before before a subclass's, so host must exist before MySettingTest's setUp calls MeTab.open(host). That holds only if HostTest creates it in a @Before or field initializer, and the base class's @After must call stop. Subclass setUp methods shouldn't share the base method's name, or they would override it and skip host creation. I'll look at that in HostTest. MySettingTest still uses AppHost as a type elsewhere, probably in its tap helper, so that import stays. The After import goes.